After filtering, the update list redraws twice: once right away and again 20 ms later from a delayed main-looper callback. The second redraw is redundant. It can also land after the list has changed again or the screen has gone away. Filter results should be applied and refreshed once.

In UpdateAdapter's filter, publishResults replaces items with the result list and calls notifyDataSetChanged. It then posts a second notifyDataSetChanged through a Handler on the main Looper with a 20 ms delay. publishResults already runs on the UI thread, so the immediate notify is enough. The delayed one adds a full rebind for nothing. It also keeps the adapter referenced by a pending callback for a short time after a fast second filter or after the view is torn down. Several sibling adapters (SchoolFeesAdapter, PairListAdapter, VendorAdapter) use the same delayed refresh, so they get the same cleanup.

I'm deleting the posted runnable instead of moving it into some debounce. Nothing in publishResults depends on it. Once it's gone, the Handler and Looper imports have no use and go too. The comment should say the refresh happens once. Null results still leave items untouched. A test should check that publishing results triggers exactly one data-set change and that no further change arrives after the main looper idles.